Screens that use StateView still drive it through Java-style setter calls for its retry handler, error text and state. StateView is being moved to Kotlin properties, so every caller should assign these values with property syntax and behave exactly as it does now.

This fragment wires the retry button with setOnRetryClick(presenter::processRetry) and, in its loading-state callback, calls setErrorText(errorMessage) and then setState(...). The state logic shows full-screen LOADING or ERROR only when isReload is true, so load-more keeps the list visible. None of that logic should change. Only the way the values reach StateView changes. Once StateView exposes onRetryClick, errorText and state as properties, it probably cannot also keep setState-style functions: a setState function and a state property setter would compile to the same JVM signature and clash. So callers have to switch rather than keep both forms around.

The property types must match how callers use them. errorText has to accept a nullable String because errorMessage is String? here. onRetryClick has to take a no-argument function so the presenter::processRetry reference and the lambdas other screens pass still fit. I'll keep the right-hand sides as they are, wrapped in parentheses, so each edit stays mechanical. Every StateView caller needs the same edit, including the dashboard, deals, cheque and Maxima/Moneta screens, so a project-wide search is needed. A test should check that tapping retry still calls processRetry, and that the reload and load-more state mapping and the error text come out as before.